The campaign comments screen can crash when the feed response has a view-model map that contains neither a contents-feed entry nor a comments-feed entry. That case should count as "no data": the comments list is cleared and the empty state is shown, the same way a null response or a null map is handled today.

As the handler works today, handleCommentsApiResponseModelReceived returns false, clears the adapter and shows the empty state only when the response or its view-model map is null. Otherwise it looks up the contents-feed entry and, when present, builds content models from it. When the contents-feed entry is missing it goes straight to the else branch. The comment there admits that apiViewModelFromFeedResponse2 is read without a null check. So a map holding neither entry calls asViewDataType on null and throws, instead of showing an empty list.

I'll add a branch between the contents case and the comments case for apiViewModelFromFeedResponse2 being null. It clears manageCampaignCommentsRecyclerAdapter when that exists, calls showEmptyState(true) and returns false. This matches the existing null-response path, so callers see the same result for every "no data" case. I'd rather do this than add a null check inside the else branch that leaves the list empty, because that would still run the rest of the rebuild and could return true. I also need to update the Javadoc and the else-branch comment. A test should feed a map with neither entry and assert no exception, a false return, a cleared adapter and the empty state shown. It should also check that a map with only a comments entry still builds comment models.